The save-recording coroutine still types the lock it holds across suspension as SuspendMutex. The lock that recordingService hands out is now exposed under a different type, so this coroutine no longer lines up with it and will probably stop compiling. It needs to work with the new type again.

This coroutine is a hand-written state machine. On the first entry (state 0) it reads recordingService.lock, stores it in the field sink so it survives suspension, and may return COROUTINE_SUSPENDED while acquiring it. When it resumes in a later state it casts sink back to the lock type and, in state 1, calls ResultChecks.throwOnFailure on the result. The field, the local variable and that cast all name SuspendMutex. Since the service's lock property now probably has the type LockHolder, the assignment from recordingService.lock and the cast on resume have to use that type as well. A cast to the old type would fail on resume, or the code would not compile at all.

I am keeping the flow exactly as it is. Only the declared types change: the label handling, the suspension points and the comment about when the lock is taken and released stay the same. I still need to check that LockHolder offers the same lock and unlock calls this state machine uses further down, and that any other users of recordingService.lock are updated. A test should suspend while acquiring the lock, resume, and confirm the lock is released. It should also confirm the lock is released when throwOnFailure throws in state 1.